The result handling between the road-making screen and the point list compares raw numbers (4 for delete mode, 32 for moving to a point). The caller and callee can drift apart silently. Both sides should agree on shared, named result codes so the map reliably reacts to a point screen's result.

Right now onActivityResult in MakeRoadActivity checks resultCode == 4 to switch into delete mode through changeMakeRoadType(2). It checks resultCode == 32, plus a "pointId" extra, to find the marker in presenter.trackMarkerPoints that the camera should move to in onResume. RoadPointActivity sends 4 as a bare literal, so the sender and the receiver only match by chance. I'm replacing the delete check with Constant.REQUEST_DEL_POINT_MAP, which is the same constant RoadPointActivity will now pass to setResult. The move check will use RoadPointActivity.MOVE_LOCATION, so the code lives with the activity that produces it.

I'm not changing any logic. Still, I need to confirm that REQUEST_DEL_POINT_MAP is still 4 and MOVE_LOCATION is still 32. If they aren't, the behaviour changes, and the stale comments above each branch would become wrong. Constant has to be imported here. The related screens (PointSettingActivity, PersonalActivity, PublishArticleActivity) are being switched to named codes in the same way. A test should check that finishing the delete path of RoadPointActivity puts MakeRoadActivity into delete mode. It should also check that returning MOVE_LOCATION with a pointId selects the matching marker.